The app integrates the Qiyu (Unicorn) customer-service SDK but has no shared way to build its startup options. Status-bar notifications for incoming customer-service messages are not turned on, so users can miss agent replies while the app is in the background.

StringUtils already holds small static helpers that the rest of the app calls, such as the money formatting that prefixes "¥" and userInfoData for building JSONObject lists. Nothing in it produces the YSFOptions the customer-service SDK needs at init. Left to the SDK's defaults, the statusBarNotificationConfig field is probably unset, and that is likely why no notification appears. I add one static factory that creates YSFOptions and assigns a fresh StatusBarNotificationConfig. Keeping it in StringUtils matches how the existing helpers are reached, even though the class name fits poorly.

The init call site, probably in the Application class, still needs a look so it passes these options. The new GlideImageLoader, built on Glide, probably gets registered on the same options object there. Its loadImageSync returns null, so the SDK falls back to the asynchronous loadImage path. A test should check that options() never returns a null statusBarNotificationConfig and gives a new instance on each call.